The scan-video URL request in the point-search screen is hard to read and maintain because it talks to the networking library through short, opaque names. Nothing says which is the success listener, the error listener, the form request, the params accessor, the queue-add call or the auth error. The device helper it uses is also out of step with the project's utility naming. I'd like this request, and its sibling scan/search requests, to use the library's readable names, with no change in what is sent or how callbacks behave. That way future edits to signing or parameters don't start with guesswork.

Today `requestVideoUrl` builds the URL from `AppConfig.getMemberApi()` and defines two anonymous callbacks. One is an `o.c_2<String>` whose `a(String)` logs the response and posts a `Message` to `callback`. The other is an `o.b_2` whose `a(t)` posts a message with `what = -2`. It constructs an `m` with the URL and both listeners, fills the map returned by `request.m()` with the user, device, video and signing fields, and catches `a_2` around that. Finally it hands the request to the queue through `.a(request)`. Why these names are so short is unclear. What they stand for is plain from how they are used: success listener, error listener, form request, `getParams`, auth failure, and queue `add`.

The need is readability, and the library side is probably moving to descriptive names at the same time. So this file has to switch to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `FormRequest`, `getParams()`, `AuthFailureError` and `RequestQueue.add`. `DeviceUtil.getDeviceId` becomes `DeviceUtils.getDeviceId` to match the renamed helper. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive. The sibling classes `ScanFaqRequest`, `ScanResultRequest` and `SearchPointRequest` are converted the same way, so a straight rename keeps them consistent. Any remaining callers of the old library names or of `DeviceUtil` elsewhere still need a look, because the project should compile against only one set.

Behaviour should stay identical, and that is the point of the edge cases. This request uses the constructor without a method argument, unlike the FAQ upload, which passes 1. I keep the three-argument form so the HTTP method does not silently change. `getParams()` can still throw `AuthFailureError`. The catch just prints the stack trace, and the request is queued afterwards either way, exactly as now. `pkey` starts as null and is put into the map as-is, and I leave that flow untouched. The parameter names, their order and the `Logger.log` of the built URL stay as they are, since the signature depends on the same values being sent.

A test should pin down a few things. Building the request produces a `FormRequest` with the same URL and the same parameter keys: userID, deviceID, videoID, innerCwareID, platformSource, time and pkey. A successful response reaches `callback` through `onResponse`. An error delivers a message with `what = -2` through `onErrorResponse`. Exactly one request is added to the application's queue per call.